When a platinum ad card in the list is recycled for a different ad, the "images seen" count sent to analytics keeps adding up across every ad the card has shown. The count should reflect only the current ad's page selections. Also, lot ads can show a rooms icon left over from a previously bound ad instead of the proper rooms icon.

In AdPlatinumViewHolder, imagesSeenCount goes up by one on each tracked page selection, and the running total is sent as "images" through the images_seen URL built from ad.getBiurl(). The existing comment says outright that binding a new ad does not reset it. RecyclerView reuses holders, so the figure reported for one ad includes selections made on earlier ads. The natural place to fix this is bindAd, since it runs on every rebind. I set imagesSeenCount to zero near the top of that method, before any pager setup that could trigger a tracked selection, and I rewrite the comment to match. I could reset it in a recycle callback instead, but bindAd is the one method every bind passes through.

The second problem is the same kind of staleness. In the lot branch, bathsText and bathsIcon are hidden, but roomsIcon keeps whatever drawable the last binding gave it. So I set ic_rooms_v2 explicitly there. I should still check that other branches set roomsIcon themselves. The sibling AdPlatinumViewHolder2 gets matching fixes, including removing its old page listener so listeners don't pile up. Here I should also look at whether pager listeners added in bindAd accumulate. A test should bind two ads in a row to one holder and assert that the second ad's first tracked selection reports 1. A second test should bind a lot after a non-lot ad and check that the rooms icon is the lot drawable.